After an NskAdView is released, coroutines it launched in its own scope keep running. That work can outlive the view and act on an ad that no longer exists. Releasing the view should also stop all of its in-flight coroutine work.

NskAdView is a RelativeLayout that also acts as a CoroutineScope, and it probably builds its context from a SupervisorJob plus a Dispatchers value. The release path calls nskAds?.forceRelease() and then sets nskAds to null, so later calls become no-ops through the safe calls. Nothing in that path touches the scope, so any child coroutine, perhaps one collecting a flow into the MutableStateFlow, keeps running after release. It holds the view and may update state on a dead instance.

I'll call coroutineContext.cancelChildren() at the end of release. I prefer it over cancelling the SupervisorJob itself: the parent job stays active, so the view can still launch coroutines if it is reused, and a repeat release call does no harm. Cancelling the whole scope would quietly ignore later launches. A test should check that a coroutine started before release is cancelled afterwards, and that a second release does not throw.